The level-state fields in LevelData have names that do not match what they hold. levelFlagThresholds and levelFlagCount are really the x positions of zone barriers and how many there are. levelTileGroup, levelFontGroup, levelCellCount and levelDialogCount are misnamed the same way. Readers of StageScene and its tests get misled. The fields should be named for their meaning, with behaviour left exactly as it is.

Right now StageScene uses levelFlagThresholds[0] and levelFlagThresholds[GameWorld.level] to set rightBound, clamped against levelCols * 24 - 50. It compares currentLevel and GameWorld.level against levelFlagCount - 1 to decide when the last zone is reached. So the "flags" are really the sorted x positions of the zone barriers. levelCellCount also counts map objects plus 5 spawn-pool slots, which is really an actor count. levelDialogCount counts op 4 objects, which look like traps. levelTileGroup is what drawTileLayer receives. I'm renaming these fields in LevelData to levelBarrierX, levelBarrierCount, levelActorCount, levelTrapCount, levelTileLayer and levelForegroundLayer. I'm also dropping the "BLOCK ONE…FOUR" prefixes from the section comments and giving loader locals like i2 real names, such as pieceIndex.

Because these are public static fields, every reference has to move in the same step, or the build breaks. That covers StageScene, StageSceneTest and probably other callers that still need checking. StageSceneTest.zonesFollowTheBarriers already reads as barrier logic. It should keep checking the same things under the new names: levelBarrierCount > 1 for each of the six levels, strictly increasing levelBarrierX, each live non-player actor's rank matching the zone found by walking levelBarrierX, and stage 4-1 having more barriers than phaseParams[3][1] + 1.